The music play fragment carries small bits of clutter that make it harder to read. The hour formatting goes through a throwaway local, and the view setup uses a redundant explicit lambda parameter and qualified `this@ToolMusicPlayFragment` references. The fragment should read as plain idiomatic Kotlin, with its behaviour left exactly as it is.

In the time-formatting code, when `hour` is positive, its Int value is copied into `hour2` only so that it can be passed to `String.format("%02d", ...)`. That local adds nothing, so I can pass `hour.toInt()` directly and get the same output. In `initView`, `activity?.let { it -> ... }` names the implicit parameter for no reason. The assignments to `mDatabind.vm` and `mDatabind.click` are qualified with `this@ToolMusicPlayFragment`, but at that point they sit directly in the fragment method, outside the `let` and any anonymous object, so the label resolves to the same receiver as the plain name. The seek-bar listener that follows is an anonymous object, so I leave references inside it as they are.

None of this should change behaviour. The `hour > 0` condition, the `%02d` padding and the minute and second formatting all stay the same, and so do the status bar setup and the ProxyClick binding. I'd still want a quick check that a duration of an hour or more formats with a two-digit hour prefix as before, and that a shorter one has no hour part. Similar tidying is happening in the sound-type fragments at the same time.